Two path bugs in the indexing code. First, histogram loading ignores a thumbnail that exists and instead tries to load one that doesn't exist. Second, reducing a file path against the configured folders matches on plain string prefix. So "C:/pics" wrongly claims "C:/pictures/x.jpg", and a file equal to a folder yields a garbage substring. Relative paths and cached histograms should be correct.

In loadColorHisto(String) the existence check on the thumbnail name is inverted. When the summary file exists, we skip it and pass null. When it doesn't exist, we call ImageAPI.loadImage on a missing path. Dropping the negation fixes that.

reducePath accepts any folder that is a string prefix of filename via indexOf(folder) == 0. That means "C:/pics" also matches "C:/pics2/a.jpg" and cuts it into a nonsense relative path. I'd rather keep the prefix test and add a boundary condition than normalize paths or switch to java.io.File comparisons. That keeps the existing branches and mixed separator handling intact. The match counts only if one of these holds:
- filename is exactly the folder;
- the folder already ends in '/' or '\\';
- the character right after the prefix is a separator.

The length check comes first, so charAt(folder.length()) never runs out of bounds. The equal case currently computes substring(1, lastIndexOf(DIR_SEP)). That is meaningless, and it throws if DIR_SEP is absent, so it should just return "". I'm also updating the doc comment.

Tests should cover:
- "C:/pics" against "C:/pics/a/b.jpg" gives "a/b.jpg";
- "C:/pics/" gives the same;
- "C:/pics" against "C:/pics2/a.jpg" gives "";
- a backslash folder works;
- filename equal to the folder gives "".